In the service evaluation screen, the draft image bar is probably emptied when request 1 returns RESULT_OK and again when the activity is destroyed. Instead, at those same points the bar should be locked so its add button starts no new pick, matching the coupon detail edit screen.

Right now onDestroy releases the bitmaps in the posted-image views and then, if draftHelper exists, calls clearImages(false). In onActivityResult only request codes 0 and 1 go to the bar. For code 1 with RESULT_OK, clearImages(false) runs before the result is forwarded to draftHelper. Going by its name, that call probably wipes the bar's images. What I want at these points is a bar whose add button is disabled. DraftImageBar is getting a method that does exactly that by enabling or disabling addView. So I swap both calls to setEditable(false). I keep the null check and the order, so the bar is locked before it handles the result. The comment that describes the code 1 path has to change to match.

CouponDetailEditActivity makes the same swap, so the two screens act the same way. I still need to check whether anything relied on clearImages emptying the bar before a result arrived. If so, stale images could now stay on screen. I also need to see what re-enables the add button, because nothing here calls setEditable(true).

A test should check two things. After a RESULT_OK for code 1, the add button is disabled and the forwarded result is still applied. After any result with a code other than 0 or 1, the bar is left untouched.